Saving an ontology to the relational store today means every related entity needs its own explicit save call. This covers data ranges, child properties, restrictions, annotations, group members and facets. A missed call leaves the object graph partly unsaved, and the save typically fails because a transient object is still referenced. The persistence layer should accept a top-level object, such as a data property, class or group, and store, merge and delete its dependent objects along with it. Callers should not have to walk the whole graph by hand.

Right now the model entities declare relationships with plain @ManyToOne and @OneToMany(mappedBy=...), with no cascade. On OWLRdbDataProperty, that covers the dataPropertyRange reference, the childDataProperties set, and the four restriction sets: cardinality, all-values-from, some-values-from and has-value. Persisting a property therefore writes only the property row. Every range, child and restriction must be persisted separately, or the provider probably rejects the flush because of a transient reference. The same pattern runs through the class, object property, data range, united groups, annotations and base object entities.

The fix I want is to add cascade = CascadeType.ALL on those associations, so the owning side brings its dependents along. I'm choosing annotation-level cascade over a helper that walks the graph and saves each piece. A helper would have to copy the structure the mappings already describe, and it would drift whenever a new set is added. The comments on these sets say the foreign key lives on the child side through mappedBy. That means cascading adds the missing rows but does not link them. Each restriction still has to point back through restrictedDataProperty, so the inverse sides must be set before saving.

ALL also cascades remove, which is risky on @ManyToOne references such as dataPropertyRange and the annotations field on OWLRdbObject. If a range or annotations object is shared, deleting one owner would take it away from the others. I need to check whether those objects are shared before accepting that. The other entities and their imports need the same treatment. A test should persist a data property with a new range, a child property and one of each restriction type, then reload it and confirm that all of them exist and are linked back to it.